The login, detail and like code pass Handler messages as bare integers like 1004 or 6001. Senders and receivers must agree on the same numbers by hand. Give these codes named, shared definitions so each message's meaning is readable and the two sides cannot silently drift apart.

Right now QRCodeLoginImageThread stores the fresh bitmap in LoginPanelDialog.loginQrcodeBigmap and then calls uiHandler.sendEmptyMessage(1004). That 1004 means nothing on its own. The only link to the dialog's handleMessage switch is that both sides type the same number. The rolling-check thread, LoginAsyncTask, DetailAsyncTask and LikeAsyncTask do the same with 1001–1007, 4001 and 6001. I'll put named int constants in one shared class and import it everywhere. That way, once all senders and receivers use it, each number is defined in a single place.

The constants must be compile-time static finals so they still work as case labels in LoginPanelDialog's switch. An enum wouldn't do here, because Message.what is an int. The values must stay exactly the same, so behaviour doesn't change. Every sender and receiver gets switched together, including mainHandler's use of the login-success code. Other handlers receiving 4001 or 6001 probably still need a look. A test should confirm each constant equals its old literal.